Action creation in the key animation parser, and in many other game classes, still calls suffixed factory methods such as CCMoveBy.action_3, CCFadeIn.action_3, CCFadeOut.action_3, CCDelayTime.action_3 and CCCallFuncN.action_2. These should use the plain `action` factory name that the cocos2d classes expose, so the code reads consistently and builds against the action API.

In the parser's action switch, the move-by, fade-in, fade-out and delay cases build their actions through action_3 variants, passing the parsed duration and, for move-by, a CGPoint made from the x and y attributes. The suffixed names are unclear and stand apart from the plain `action` calls already used here and elsewhere, such as CCCallFunc.action, CCRotateTo.action and CCFadeTo.action. I'll rename each call to `action` and keep the arguments exactly as they are, so timing and offsets stay the same. A wrapper would only keep the odd names alive, so I'm not adding one.

The same rename has to happen everywhere else these factories are called: Beaker, InfoScene, GameLoadingLayer, TutorialLayer, FGParticleHighLight, BeakerArrow, LogoScene, BoundBeforeDraw and BeakerCap. It also covers CCCallFuncN.action_2, which becomes `action`. I still need to check that each plain `action` overload takes the same parameters, and I'll search for any leftover `_3` or `_2` callers. A test should parse a sample animation XML and check that each action type comes out with the given duration and move offset.